The helpers in ServletUtils that read HTTP Basic credentials from the Authorization header fail on malformed input. If the header is shorter than the "Basic " prefix, uses a different scheme such as Bearer, or decodes to text with no colon, the code throws instead of treating the request as unauthenticated. Any client can trigger a server error just by sending a strange header. Every username, password and user-lookup helper should return null, or find no user, when the header is not usable Basic credentials.

Right now each helper checks the header only for null, and one of them also checks for empty. Then it calls Strings.decode64(authhead.substring(6)) and slices the result around indexOf(":"). None of them checks the scheme. A header shorter than six characters makes substring throw. A Bearer token gets base64-decoded as if it were Basic. A decoded value with no colon gives indexOf -1, so substring(0, -1) throws. I'm not sure what decode64 returns on bad input, probably null, and in that case the next call would throw a NullPointerException.

I'll move the parsing into one private helper and have every caller use it, instead of patching four slightly different copies. The helper returns null unless the header starts with "Basic " (compared case-insensitively with regionMatches, since the scheme name is case-insensitive) and the decoded string is non-null and contains a colon. The first three callers keep their own early null checks and bail out when the helper returns null. The authenticate-style method that loops over users switches from testing the header for non-null to testing the decoded credentials, so a bad header simply matches no one. The colon check lets the existing substring logic stay as it is. An empty username is still rejected later by the existing isEmpty test in the user-lookup path.

Tests should cover these cases: a null header, a header shorter than six characters, a "Bearer xyz" header, lowercase "basic", a Basic value whose decoded text has no colon, and valid "user:pass" with a password that itself contains colons. In that last case the username is taken before the first colon and the password is everything after it.